The adapters in the mine module, including the delegate check list adapter, find their layout, view ids and drawables through a hand-kept holder class, MineResourceIds, and not through the module's generated R class. Every new layout, view or icon has to be copied into that holder, and a stale or wrong entry only shows up at runtime as a wrong or missing view. The delegate check list should use the module's real resources directly, so the compiler checks each reference. The list must look and behave exactly as it does today.

Right now `MineDelegateCheckAdapter` returns `MineResourceIds.LayoutRes.mine_delegate_check_item` from `getLayoutResId`. In `bindDelegateCheck` it fetches five views (account name, store name, account info, the result image and the check label) through `MineResourceIds.Ids`, and it picks `check_pass` or `check_reject` from `MineResourceIds.DrawableRes` according to `isIspass()`. The behaviour is fine. The problem is the extra layer: the values only mean something if the holder matches the real resources, and nothing forces it to.

My fix is to import `com.pelbenor.syzs.company.mine.R` and point each lookup at the matching generated entry: `R.layout.mine_delegate_check_item`, the `R.id.delegate_check_*` ids and `R.drawable.check_pass`/`check_reject`. I do not want to keep the holder and just fix its values. That still leaves two places that must agree. I am doing the same swap in the sibling adapters (agent review, agent statistics, company structure) so the module uses one way to look up resources. If every caller moves off `MineResourceIds`, it can probably be removed, but I still need to search for other users before I delete it.

Each reference has to use the resource type the file really lives under. The holder grouped things by purpose, such as `DrawableRes` and `BackgroundRes`, and that does not always match the actual folder. In the statistics adapter the medal images are mipmaps and not drawables. Here I need to confirm that `check_pass` and `check_reject` really are drawables. If this is a library module, the `R` fields are probably not compile-time constants, so nothing should `switch` on them. This adapter only passes them as arguments, so that is fine. The binding logic itself stays as it is: the pass/reject image is set first, checked items show the image and hide the label, and unchecked items do the reverse.

A test should check that the adapter inflates the delegate check item layout and that all five views resolve to non-null views of the expected types. It should also check that a passed item gets the pass icon and a rejected one gets the reject icon, and that `isChecked()` switches visibility between the image and the text label.